Opening a single bound job board's "fetch posts" screen shows nothing. The activity is an empty subclass of the base activity, so the company cannot see or import that board's positions. The screen should take the board passed in the launching intent, show the board's name as its title, offer a working back button, and list that board's fetched posts so they can be picked and imported.

Right now FetchPostSingleActivity declares no onCreate. It never sets a layout and never reads its intent, so launching it gives a blank screen. The caller passes an ExtraPostAssociateItem under "extra_net_associate_item". I'll read that extra and finish straight away if it is missing, the same way the bind screen handles it. Then I'll reuse activity_fragment_container, put item.name in title_text, and wire back to finish(). The post list itself already exists as ExtranetPostFragment, and newInstance takes the item's type. I'll add it to fl_content only when savedInstanceState is null, so recreation doesn't stack a second copy.

The catch is that the fragment loads only once it is marked visible. Inside the tab pager the pager sets that flag. Standalone, nothing does, so I'll call setUserVisibleHint(true) before adding it and leave a comment saying why. I pass null as the second newInstance argument. I should probably confirm the fragment tolerates that. A test should check two things: a missing extra finishes the activity, and a valid item triggers the post load.